The circular progress bar draws its background ring in the wrong place whenever the view is not square. The background stays pinned to the top-left while the progress arc is centred, so the two rings do not line up. Separately, a bar created in code with only a context starts with no colours. Both rings should coincide and a code-created bar should be usable as-is.

In onSizeChanged, backgroundRectF spans from strokeWidthValue to smallestSide minus strokeWidthValue on both axes, so it hugs the top-left corner. The existing comment shows the gap: for w=200, h=300 and stroke 10, the background covers 10 to 190 on both axes, while the progress rect covers 10 to 190 by 60 to 240. On a tall or wide view the track and the arc are offset. The fix is to centre the background the same way the progress rect is centred, using (w ± smallestSide)/2 and (h ± smallestSide)/2 with the same stroke inset. A square view stays unchanged because those offsets are zero. I am updating the comment to say the two rects now match.

The single-argument constructor calls only super(context). That leaves colors empty, so drawing probably has no gradient colours when the view is made from code. I am adding GREEN and BLUE there. I should check whether the other constructors fill colors the same way and match them. A test should check that both rects are equal for non-square sizes and that colors is not empty after the context-only constructor.